In GrowthRecordActivity, both getCM and getCMDesc keep their result in a local variable called `cm`. That name only fits one of the values. getCM can return "KG" or "次/分", and getCMDesc returns descriptive labels such as "体重" or "胎心", not centimetres. Anyone reading these methods is misled about what they produce. Rename the locals so each one says what it holds: a measurement unit in one method, a display label in the other. Behaviour and return values must stay exactly the same.

Right now getCM starts with "CM" and, depending on accountType (2 versus anything else, the latter commented as pregnancy) and type 0–3, sets a string in `cm` before returning it. Those strings include "KG" and "次/分". getCMDesc follows the same branching but returns Chinese labels like "身高", "宫高" and "腹围", and it still stores them in a variable named `cm`. The name is a leftover that mislabels the data. It is worst in getCMDesc, where nothing is a centimetre value.

I'll rename the local to `unit` in getCM and to `label` in getCMDesc. Both are purely local, so no other code depends on them. I'm not renaming the public methods getCM and getCMDesc, even though their names share the same problem. Other code probably calls them, so renaming them would mean checking and updating every caller, and that is beyond this small clarity fix. Collapsing the duplicated branches (type 0, 2 and 3 often give "CM") would also be tempting, but it mixes restructuring into a rename, so I'm leaving the control flow as it is.

The defaults must stay "CM" and "宝宝身高" for any type outside 0–3. Every assignment and the return must use the new name so nothing refers to a stale identifier. A quick test should check each combination of accountType 2 and non-2 with types 0–3, plus an out-of-range type, and confirm the returned strings are unchanged.